The click listener for the login-routing dialog relies on a `DialogHolder` in the old `holder` package and on a field named `owner`. The holder now lives in `app.dialogs` and exposes the owning screen as `activity`. The listener needs to follow so the project compiles and the dialog still dismisses and routes by login state.

Right now `DialogInitClickListener` imports `holder.DialogHolder` and casts `holder.owner` to `DialogActivity` in both switch branches. It first dismisses the shared dialog through `AppUtils.dismissDialog()` and then calls `routeByLoginState()`. The holder class is being consolidated into `app.dialogs.DialogHolder`, which `DialogActivity` also imports now. On it the owning screen is reached as `activity`. So the old import and the `owner` field access both have to go. I'm only retargeting the import and renaming the field in both cases. Branch behaviour stays the same, including the unused `DEFAULT_INDEX` read.

The shared dialog reference is also moving from `ActiveDialog.dialog` to `AppUtils.dialog`. I still need to check that `AppUtils.dismissDialog()` dismisses that same field, or clicking could leave the visible dialog up. I should also search for any other users of `holder.DialogHolder`, `dialogs.DialogHolder` or `.owner`. A test should check that clicking either option dismisses the dialog and calls `routeByLoginState` on the holder's activity.